Every manager that builds an MQTT request header passes the protocol method code as a bare string literal. In the scene calls these are "4001", "4002", "4003", "4004" and "4005", and the link-switch, defense and user calls work the same way. Nobody can tell from the call site which operation a number means. A mistyped code would only show up as a wrong server response. I want each scene operation (list, add, delete, control, update) to refer to its method code by a descriptive name from one shared place. The wire values must not change.

Right now SceneManager builds each Head with a hard-coded string. Both getSceneList overloads send "4001". addScene sends "4002", deleteScene sends "4003", the on/off control call sends "4004" and modifyScene sends "4005". The other managers (LinkSwitchManager, DefenseManager, UserManager) repeat the same habit with their own numbers. The trouble is readability and a single source of truth. The codes are protocol identifiers scattered as magic strings, and the two getSceneList overloads duplicate "4001" by hand.

The helper package already has an ErrorCodeHelper, so I'm adding a Method class in com.raldanor.smarthome.mqtt.helper and importing it in each manager. The scene constants would be METHOD_GET_SCENE_LIST, METHOD_ADD_SCENE, METHOD_DELETE_SCENE, METHOD_CONTROL_SCENE and METHOD_UPDATE_SCENE. I prefer plain String constants over an enum. Head's constructor already takes a String, so nothing downstream has to change, and the serialized head stays identical. An enum would force changes to Head and possibly to how Gson writes it.

The main risk is a constant whose value doesn't match the literal it replaces. The names read naturally for scenes, but each one still needs to be checked against the old number: get list 4001, add 4002, delete 4003, control 4004, update 4005. The session argument from RaldanorMQTT.getSession() and the request bodies stay exactly as they were. The same sweep covers the other managers. Some constant names there are awkwardly spelled, such as METHOD_GET_LINK_SWTICH__LIST, and since callers reference them I'll keep them consistent rather than quietly renaming. UserManager also moves the 10001 error code to ErrorCode.API_REQUEST_ERROR_REGISTER.

A test should assert that each constant used here equals its former literal. Better still, it should capture the Request that MQTTManager publishes for each SceneManager method and check the head's method field. That way a wrong mapping fails loudly instead of reaching the server as the wrong operation.